The pin code lookup and STD code databases start out empty. onCreate builds no table, and an upgrade from an older version drops the table and nothing replaces it. Every lookup then fails on a missing table. Both databases should come back filled from the data the app already ships.

Today All_india_pin_code_db_handler's onCreate is empty. The class comment admits that every query depends on the table already being in the "all_india_pin_code" file. The helper is at version 2, so a file at a lower version runs onUpgrade, which drops the table. The constructor calls getWritableDatabase, so this happens during construction, and a fresh install or an upgraded file ends up with no table. STD_code_db_handler has the same gap. I could copy the whole shipped file over the database path before opening it, but that sits outside SQLiteOpenHelper's lifecycle and would fight the upgrade handling. Instead, onCreate will rebuild the one table from the asset of the same name through a shared helper in CommonSQLiteUtilities. The helper reads the table's schema from sqlite_master and copies its rows. That means I keep the Context in a field.

onCreate runs inside the helper's transaction, so a bulk insert there is probably fine. A failure to read the asset surfaces as SQLiteException and the open fails rather than leaving a half-built table. I still need to check what onUpgrade does after dropping, since onCreate should run again to refill. A test should open a fresh helper and find rows, and should upgrade a version-1 file and find the table refilled.